The abstract encoder base class uses single-letter, type-derived parameter names throughout: z, b, d, f, i, j, s, str, t, and even i and i2 side by side in encodeIntElement. That makes the element-encoding methods hard to read, since the element position and the encoded value are easy to confuse. It also makes overriding the abstract primitive methods awkward, because subclasses inherit meaningless names. Please give these parameters descriptive names that say what they are: an element index and a value. Behaviour must not change at all. This is a readability cleanup only.

The class implements both Encoder and CompositeEncoder. It declares abstract primitive encoders: encodeBoolean, encodeByte, encodeDouble, encodeFloat, encodeInt, encodeLong, encodeShort, encodeString and encodeSerializableValue. It then implements the final *Element variants by calling beginElement(descriptor, index) and delegating to the matching primitive method. encodeCharElement writes the char as a one-character string through the Encoder cast. encodeNullableSerializableElement checks a flag on the serializer's descriptor and passes the value through, or writes an explicit null when the value is null.

The problem is purely one of naming. Each parameter is named after its type's first letter. In encodeIntElement this gives "int i, int i2", where i is the element index and i2 is the value. That reads backwards and is exactly the sort of thing that leads to swapped arguments later. The same i is used for the index everywhere else, so a reader has to remember that i means the int value only in the abstract encodeInt.

I'll use one convention everywhere: the element position is called index, which matches the existing abstract beginElement(SerialDescriptor descriptor, int index), and the encoded payload is called value. Every primitive abstract method's parameter becomes value. The serializable-value methods' generic T parameter also becomes value, which keeps them in line with the rest. I'm leaving serialDescriptor and serializer alone; they are already descriptive. I'm also not renaming the obscure descriptor method h4N2fceOA3YXSnvQ. Its meaning is unclear to me, it is called on another type, and renaming it would reach outside this file.

Java parameter names are not part of a method's signature for overriding or overload resolution. Subclasses that override encodeInt(int i) or similar keep compiling, and callers are unaffected. The risk is only inside the method bodies, where every use of an old name has to be replaced consistently. A missed rename would fail to compile rather than silently misbehave. The exception is where an old and a new name could collide. In encodeIntElement, i becomes index and i2 becomes value, so I need to make sure beginElement receives index and encodeInt receives value, not the reverse. The nullable method has three uses of t (two encodeSerializableValue calls and the null check), and all three must become value. The explicit ((Encoder) this) casts and the branch order stay exactly as they are, and so do the comments about char handling and null handling.

Nothing else in the project should need to change. Still, it's worth a quick search for anything that reads parameter names reflectively, or for generated docs that reference them, though that seems unlikely for this class.

No new test logic is needed since behaviour is identical. If there's an existing test suite for encoders, it should pass unchanged. A focused check worth having would drive each *Element method through a recording subclass and assert that beginElement receives the given index and the primitive method receives the given value. Two cases in particular: encodeIntElement with distinct index and value so a swap would show, and encodeNullableSerializableElement with a null value under both states of the descriptor flag, checking encodeNull versus encodeSerializableValue.